The model type that holds a trending configuration after its names are resolved against a UI profile is called TrendingConfiguration2. The "2" says nothing about what the type is, and it sits next to TrendingConfiguration. It needs a name that says it is the resolved form, so readers can tell the two apart.

TrendingValidator reads the raw TrendingConfiguration, passes it with the uiProfile to TrendingConfigurationMapper.map, and then runs its checks, such as the sample-interval check, on the mapped object. Its messages quote the raw names. TrendingPresenter keeps an object of the same mapped type in a lateinit field that attach sets. The mapped type's name gives no sign that it differs from the raw TrendingConfiguration or why there are two. The existing comment about names being resolved against the uiProfile points to the right word: the object is the resolved configuration.

This is a rename only. I keep the class, its getters and the mapper's behaviour as they are, and update every reference: the imports and the local variable type in the validator, the field and the attach signature in the presenter, and probably the mapper's return type and any tests or activity code that name the type. Nothing new needs testing. The existing validator and presenter tests should compile and pass unchanged.